The offline case screens and the passive, investigation and reactive forms identify which kind of record they store or read using bare integers: 1 for VMW, 2 for HC, 3 for investigation and 4 for reactive. These numbers are scattered across many activities, so it is easy to pass the wrong one. There is already a suspicious spot where the investigation form logs a count of type 4 rows. Every read and write of these records should name the record kind it means, so a reader can see the intent at a glance, without changing how anything is stored or synced.

Right now OfflineHCActivity loads four tabs by calling PassiveTable.getAll with the literals 1, 2, 3 and 4. Each tab decodes the row data into its own model, such as PassiveVMW, PassiveHC and the investigation and reactive types. After each successful upload, it calls getAll again with the same literal and flags the rows whose ids are in sentIds as synced. The forms that write these rows call setPassiveType with the same literals. The only thing tying a writer to a reader is that both sides pick the same integer, and the comments have to spell out "type 2 rows" or "type 3 rows" to explain what the code means.

The cause is simply that the record kind has no name. A wrong digit compiles fine and quietly returns the wrong rows or none at all. InvestigationFormActivity saves with type 3 but logs the size of type 4, which looks like exactly that kind of slip. That call is only a log line, so I keep its behaviour. I rename it to the reactive name so the oddity at least reads as what it is, and it may deserve a separate look.

I want named int constants on PassiveTable itself: TYPE_VMW, TYPE_HC, TYPE_INVESTIGATION and TYPE_REACTIVE, holding 1 through 4. PassiveTable is the class every call site already imports to reach getAll and getData, so the names sit next to the queries that consume them. An enum would be stronger, but setPassiveType and getAll take ints and the stored column is an int. Switching would mean changing the ActivityCase model and the table code, plus mapping existing rows. Constants with the same values leave the data on the device fully compatible, and the stored numbers do not change. A separate constants class would work too, but it would split the meaning away from the table it describes.

The values must match the current literals exactly. If any differ, rows already saved offline become unreachable after an update. That matters here because unsynced rows may be sitting on users' phones. I also need to cover the getData overloads, the one taking a passive case id and the one also taking a rec id, not just getAll. The setPassiveType calls in the VMW, HC, investigation and reactive forms need the same treatment, so that writers and readers use the same names. OfflineVWMActivity reads type 1 in two places as well. I should search the whole project for any remaining bare 1 to 4 passed to these methods, including places I have not opened yet.

Every substitution in OfflineHCActivity maps one literal to the same-valued name: 1 to VMW, 2 to HC, 3 to investigation and 4 to reactive. That covers both the load paths and the post-upload sync marking, and each sync handler keeps pairing with the list it uploaded. The null and empty checks, the JSON skipping for investigation rows and the first-entry-per-passive-case logic for reactive rows all stay as they are. The comments that mention "type 2" and similar still read correctly, because the numbers have not changed.

A test should pin the four constant values to 1, 2, 3 and 4, so a future edit cannot renumber them and orphan stored rows. A round-trip test is also worth having. It would save an ActivityCase with each named type, read it back through getAll with the same name, and check that the sync flag is set only for ids in sentIds.